In the multiselect voting tile, the local variable that holds the text shown in the event title view is called `title2`. The name says nothing about its contents, which are the event's name or an "N question(s)" fallback, and the "2" hints at some other title that does not exist here. Please give it a descriptive name so the title-building block is easier to read and maintain. Behaviour must stay exactly the same.

The block inside VotingTile's multiselect branch looks up `votingEventTitle` as a MeaRegularTextView and fills a local `title2`. It takes the event's name when `getEvent_id()` is not -999 and both the event and its name are non-null. Otherwise it uses `getQuestionString(countQuestion(...))`. If the string is non-null and non-empty, it is set on the view, coloured with `mColors.getFontColor()`, and made visible. `title2` is a meaningless name, and the comment above it already explains that the value is either the event name or a question count. I'm calling it `eventTitle` because that matches the view id and what the tile shows.

This is a pure rename inside one local scope. Every use lives within this block: the declaration, the two assignments, the null/empty check and the `setText` call. Nothing outside depends on it. I'll check that no other local in the enclosing method already uses `eventTitle`, so the name doesn't shadow or clash. The conditions, the -999 sentinel and the fallback stay untouched. No new test is needed. Existing behaviour, name versus question-count fallback, should stay identical, and a compile is the main check.